In the popular and all-hashtag video lists, scrolling can make a video card show the view count or profile picture that belongs to another video. This happens when the current item has no such data. Each card should show only its own data, or an empty/default state when that data is missing.

In onBindViewHolder of PopularAndAllHashTagVideosListRecyclerAdapter, textViewsCount is set only when getTotalViews() is non-null. circleUserImage is loaded through Glide only when a profile picture is present. When those values are null, nothing touches the views. Because RecyclerView recycles holders, a recycled holder keeps the text and image from the previous item. The fix is to reset both views in the null branches. The username branch follows the same pattern and probably needs the same look, but I'm limiting this to the views count and the avatar.

For the text, setting an empty string is enough. For the image, setting a drawable directly is not enough. A Glide request started for the holder's previous item may still be in flight and could land after the reset. So I clear the pending request with Glide.with(context).clear first, then set the same logo placeholder used in the load path. A test should bind an item that has views and a picture, then rebind the same holder with one that has neither. It should check that the text is empty and the placeholder is shown.